Picking a cube image sometimes goes wrong. If the screen is recreated while the user is in the camera or gallery, for example after a rotation or when the system reclaims memory, the edited image comes back but the screen no longer knows which of the cube slots was tapped. The image is then lost, or the slot is not filled. Also, when no camera app is installed, tapping the camera option does nothing at all. And a gallery image that cannot be read still opens the editor on a bad file. Each of these should fail clearly or work as the user expects.

Today, onClick records the chosen slot in two fields, imgName and mCurrentSelctedIV, before the chooser opens. When the 111 or 1003 result arrives, onActivityResult reads the image back from AppConst.Files.APP_CUBE_FILE and uses those two fields to decide which preference key and which ImageView to fill. Both fields live only in memory. If the activity is destroyed and rebuilt while the camera or editor is in front, the new instance gets the result, but the fields are empty, so the slot is lost. The image file survives on disk. Only the choice of slot is missing.

The simplest fix is to save that choice in the instance state. I plan to write imgName as a string and the tapped view's id as an int, using View.NO_ID when nothing is selected, in onSaveInstanceState. In onCreate I restore them from the saved bundle when it is non-null. I can't store the View itself, but the slot ImageViews have stable layout ids, so findViewById gives back the matching view in the new instance. That call has to come after init(), once the layout and views exist. With NO_ID the lookup should give null, which is the same state as a fresh launch. Keeping the slot in a preference would also work, but it would leak across sessions, and instance state is exactly the right lifetime here.

Two smaller problems are in the same flow. The empty catch for ActivityNotFoundException hides the lack of a camera app, so I'll show a short "No camera app found" toast instead. In the gallery branch, the decoded bitmap is written to a file inside a try that swallows any exception and then opens ImageEditActivity anyway. If decoding returns null, compress throws, the error is printed, and the editor opens on a broken file. I'll use try-with-resources so the stream always closes, and rethrow the exception so that control skips the editor launch. The surrounding handler probably shows a toast, which I should confirm. I'll also update the comment in onActivityResult to mention that the slot survives through saved state.

For the test, it should choose a slot other than the first, say photo_image3, through the camera path, and then recreate the activity. After that it writes a known-size image to APP_CUBE_FILE and delivers result 111 to the new instance. Finally it checks that the defalt_img3 flag is set and that ivImg3 shows a bitmap with the expected height.